The dependency factory builds two objects with the wrong types. EventReporter gets its second argument cast to DatabaseProvider, and WebAuthNAvailabilityPerformer gets its reporter cast to PerformerReporter. Both constructors now take different types, so the factory no longer matches them and building these objects fails. The factory's casts and imports should match the current constructor signatures so injection works again.

ModuleFactory's get() switches on an id. Case 0 builds an EventReporter from three providers, casting the second value to DatabaseProvider. Case 1 builds a WebAuthNAvailabilityPerformer, casting the third value to PerformerReporter. EventReporter's constructor probably now expects a ReportContext in that slot, and the performer probably expects a WebAuthnReporter. With the old casts the factory either fails to compile or throws a ClassCastException when the provider hands back the new type. Related code is being moved to the same names at the same time. ReporterProvider now builds DataStoreManager and ErrorSlabView, and AccountsTitleRoundabout moves to slab.Slab, but none of those renamed types appears in this factory.

The fix is to change only the two casts and to replace the PerformerReporter import with WebAuthnReporter. I keep the provider wiring and argument order as they are, and case 2 (BadgedAccountSlab) and the default ErrorSlabUi branch stay untouched. I don't add adapters or keep the old types around, because the constructors define the contract. Before finishing I still need to check that ReportContext resolves in this file, either through its package or an import, and that whoever creates this factory hands it providers that actually yield ReportContext and WebAuthnReporter. A test should request ids 0 and 1 from the factory with suitable fake providers and confirm that each returns the right class without a cast failure.